When a media's download fails, opening it in the viewer does not reliably end with the "download failed" outcome. Callers should get DOWNLOAD_FAILED from start() so the user sees the specific download error message rather than some other result.

In MediaViewerStarter, the result of mediaContentRepository.downloadMediaContent(media) goes through otherwise { InternalError(Response.DOWNLOAD_FAILED) } and then flatMap over the MediaContent. The comment above that chain states the intent: a failed download becomes InternalError(DOWNLOAD_FAILED), getOrThrow throws it, and start() returns that response. My understanding is that otherwise is a fallback or recovery operator rather than a transform of the failure side, so the chain probably does not carry an InternalError failure into flatMap and getOrThrow as the comment describes. mapFailure from com.m360.mobile.util says exactly what is meant. It rewrites only the failure value and leaves a successful MediaContent untouched for flatMap.

I also need to add the mapFailure import. The rest of the chain can stay as it is. I still want to check how start() catches InternalError. A test should mock downloadMediaContent to return a Failure and assert that start() returns Response.DOWNLOAD_FAILED. It should also check that a successful download still reaches the local-file handling.